Every channel type in the type-to-fragment map can only name a fragment class, so a type can't reuse a shared fragment with a different mode or setting. We want a map entry to also be able to pass an enum constant as a named argument. That lets several channel types share one fragment class.

Today createFragment reads the fragment class name for a channel's type from raw/type_fragment_map. It builds a Bundle carrying the channel under AbsTRSFragment.EXTRA_CHANNEL and its url under AbsUrlFragment.EXTRA_URL, then calls Fragment.instantiate with that name. There is nowhere to express per-type configuration, so two types that differ only in a mode would need two fragment classes. I'll let the map value carry a suffix of the form "class?name=EnumClass.CONSTANT". Splitting on "?" or "=" gives three parts. The last dot of the third part separates the enum class from the constant, and the value from Enum.valueOf is put as a Serializable under the given name. The first part is always what gets instantiated, so plain entries behave as before.

An enum constant is the narrow case that fits the existing Bundle of fragment arguments. It is serializable and needs no parsing rules beyond the class name. A missing enum class becomes an IllegalStateException that carries the whole entry, so a typo in the map fails loudly. An unknown constant throws from valueOf, which also fails loudly. The map entries and the fragments that read the argument probably need updating and still need a look. A test should check that an entry with a suffix yields the right fragment class and that the argument holds the constant, and that a plain entry gets no extra argument.